The row delegates for employees, requests, store management and the statistics charts all extend a base binder whose import path and method names are unreadable (Oooo000, OooO0o, OooO0OO, OooO0O0, OooO00o). Nobody can tell from the code which callback creates a holder, which binds it, or which supplies an item id. I want these classes to use the standard multitype binder and its named callbacks, so the list code is readable and easy to maintain.

Today EmployeeItemDelegate extends Oooo000 from an oddly named package. It overrides OooO0o(LayoutInflater, ViewGroup) to inflate employee_list_item and look up its views, and OooO0OO(ViewHolder, Any) to cast to EmployeeViewHolder and Employee and fill the row. Going by their signatures, these are the create and bind callbacks of a multitype item binder. OooO0O0(item): Long, which the chart adapters override, is the item id, and OooO00o() hands back the owning adapter. The names don't say any of this. I'll point the base class at com.drakeet.multitype.ItemViewBinder<Any, RecyclerView.ViewHolder>, keeping Any and the plain ViewHolder as type arguments so the existing casts and signatures stay as they are. I could narrow the generics to Employee and EmployeeViewHolder, but that would change every signature and the cast-failure behaviour the comments describe, so I'm leaving that for later.

The same swap applies to RequestItemDelegate, StoreManagementAdapter and the three chart adapters. Their getItemId overrides keep hashing the model. The click listeners that call OooO00o().items need to read adapter.items instead, so I should check that ItemViewBinder exposes adapter with the same meaning. I also need to confirm the multitype dependency is on the classpath. Any other subclass of Oooo000 that isn't in this set has to move too, or it won't compile. A test should check that each binder still inflates its holder, binds a row, and that a click reports the item at the current position.